The record-writing helpers in this class produce wrong or missing output. The birth-year files can show the wrong year in the last days of December, because the current year is read as a week-based year. The files that are written can end up empty, because the text is never flushed to disk. On API 28 and above, the process name is looked up and then thrown away, so no pid record is written on modern devices. All three should behave correctly so the files hold what their methods promise on every Android version and on every day of the year.

Every writeBirthYear method builds a SimpleDateFormat with "YYYY", subtracts a fixed offset from the parsed result, and writes the difference followed by the offset digits. Uppercase Y is the week-year field, not the calendar year. For dates near the turn of the year whose week belongs to the next year, it reports the following year, so the written value is off by one for a few days. The intended field is the calendar year, "yyyy". Integer.valueOf still parses a four-digit string either way. The comments about negative results when the year is below the offset stay true, because only the source of the year changes.

The second problem runs through every write path in the class. A FileWriter is opened in non-append mode, append is called once, and the writer is never closed. FileWriter buffers its output, so without a close the text may never reach the file. The file has already been truncated on open, so it can be left empty. Each write needs a close right after the append so the content is flushed and the descriptor is released. I am keeping the close inside the existing try so each block keeps its current shape and catch.

The third problem is in the writePidRecord methods. When Build.VERSION.SDK_INT is 28 or higher, Application.getProcessName() is called and its result is discarded. Only the branch below API 28, which reads /proc/<pid>/cmdline, writes anything. A comment in writePidRecord8604 even states that no pid file is written on 28 and above. On current devices the record is simply never produced. I want the API 28 branch to keep the name and write it the same way the lower branch does. It should use the per-method path /sdcard/pid_<n>.txt with the matching suffix, write only when the file already exists, and close the writer. I still need to check that each path I use matches the one the lower branch opens, so both versions write to one file. Once this works, the 8604 comment is false and should go.

I considered lifting processName out of both branches and writing it once after the if/else, which would avoid duplicating the write block. But the lower branch declares and fills its name inside its own try around the /proc read. Restructuring that in seven methods brings more risk than a parallel block in the newer branch. The sibling classes that change with this one use the same per-branch form: Framework126Presenter, Loop151Sibling and Args137Manage. Keeping them alike makes the classes easier to compare.

Some edge cases matter here. The exists() guard means nothing is created when the file is missing, and that should stay true on both API levels. getProcessName can probably return a name that differs from the cmdline text in trailing characters, and the suffix is appended directly with no separator. The float and time writers have the same missing close and get the same fix, with no change to their content. Other files with the same unclosed-writer pattern probably exist beyond the three sibling classes, and they still need a look.

A test should pin down these points. For a date whose week year differs from its calendar year, such as a late-December day in a week that rolls over, the written birth year uses the calendar year. After any write method returns, the file contains exactly the value plus the suffix, not an empty file. On SDK 28 and above with the pid file present, the file holds the process name plus the suffix. With the file absent, no file appears.